On Android 12 and newer, the app has to state whether each PendingIntent it creates is mutable or immutable, and creating one without saying so fails. The push-notification tap intent in the messaging service does not say so. Notification taps must keep opening the app on current Android versions without breaking older ones.

In MessagingService, the content intent for a push notification comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ that call is rejected because it gives no mutability flag, so incoming messages may fail to post a tappable notification. The extras such as "premium" are set before the PendingIntent is built, and nothing needs to change the intent afterward. Immutable is therefore the right choice here. FLAG_IMMUTABLE exists from API 23, so I guard it with Build.VERSION_CODES.M and fall back to 0 below that. The combination with FLAG_UPDATE_CURRENT still lets a repeat of the same data URI refresh the extras, as the existing comment says.

The share chooser callback in ShareHelper is different. The system fills in the chosen component, so it needs FLAG_MUTABLE, gated on S, and it gets that change as well. A test should check that a notification posts on an Android 12+ device. Tapping it should deliver the expected URI and the latest "premium" extra. The same behavior should hold on a pre-M device.